In the bag screen fragment, a couple of spots put a value into a single-use local variable and then immediately assign that variable to a property. This adds noise for readers and trips lint's redundant-variable warnings. Inline these temporaries and leave behavior exactly as it is.

Two places in MyBagFragmentNew build a value, store it in a throwaway local, and then hand that local to a property on the very next line. In the product-building code, availableStockQty is converted to a string and kept in availableQuantity just so it can be assigned to product.qty_available. In the item-count display code, the count string plus the localized "products" label is built into str and then set on itemCount.text. Neither local is read again, so both are pure indirection.

I'll assign the expressions directly and drop the temporaries. The evaluation order, the string concatenation and the toString call all stay the same, so there is no change in behavior. I'm keeping availableStockQty and value because they carry meaning and value may be read elsewhere. This is a cleanup with no logic change, so there's nothing new to test. Existing UI or unit checks on the item-count text and qty_available should keep passing unchanged.